In the add-car upload flow, a registration document titled "Registration Certificate (RC Book)" does not lead on to the insurance upload step. Also, finishing the "Car Back" upload when the flow was opened from car details wrongly logs the user in and resets the app to the main screen. Uploading "(RC Book)" should continue to insurance like the plain title, and entry from car details should not end in that reset.

When `addNewCar` is set, the upload chain in `CommonDocUploadActivity` moves on by exact match on `docName`. The registration step only matches "Registration Certificate", so a document titled "Registration Certificate (RC Book)" does not reach the branch that calls `prepareIntent("Insurance Certificate", 105)`. I'll accept both titles there. I won't switch to a prefix or contains check, because that could also match other document names I don't intend. The plain title has to keep working as it does now.

The "Car Back" branch saves `loggedIn` as true and starts `MainActivity` with NEW_TASK and CLEAR_TASK whenever `toUpdate` is false. When the user came from car details, that throws away their back stack. So I'll add `!FromCarDetail` to that condition. What should happen in that case instead is decided by later branches or the code after the chain, which still needs a look. A test should check that both registration titles go on to insurance, and that "Car Back" reaches the reset only when `toUpdate` and `FromCarDetail` are both false.